Several Robolectric test classes (the School Kundali, Student Kundali and status tests) each carry their own private copy of the same helpers. There is a bar-chart reader that turns the chart into "label: x=value, ..." text, a tap-a-tile-and-follow helper, and a lookup for a tab fragment's view. Each class also repeats the same setup that grants the phone-state and calendar permissions the login asks for. The copies have already drifted: one chart reader takes an Activity and another a View. I want one shared version of each that every test uses, so a fix lands once and new tests don't copy code again.

Right now StuKundaliTest has a private chart(Activity) that finds R.id.barChart on the activity and reads the BarChart's private "data" field through ReflectionHelpers. It returns an empty string when there is no data. Otherwise it writes one line per IBarDataSet: the label, a colon, then x-label=value pairs, with each value cast to int. KundaliTest has the same logic as chart(View root), plus a private tap(menu, tile) that clicks a view and follows the screen it starts. StatusTest has a private fragmentView that walks the support fragment manager for a fragment of the given type that has a view, and throws an AssertionError naming the class if none matches. All three classes also have a @Before that grants READ_PHONE_STATE, READ_CALENDAR and WRITE_CALENDAR on the application shadow, so the login's permission request is not taken for the next screen.

The problem is plain duplication, and it has already diverged in signature. If the chart format changes, or the MPAndroidChart field name moves, I would have to fix it in several places and could easily miss one. TestSupport already holds follow, open, logInAsAdmin and screenText, so it is the natural home.

In TestSupport I'll add tap, fragmentView and chart with the same behaviour as the copies. For chart I'll keep the View-taking version as the real one, because KundaliTest needs it for fragment pages. I'll add a chart(Activity) overload that passes the window's decor view. Searching the decor view for R.id.barChart should find the same view that Activity.findViewById did, so StuKundaliTest's output should not change. That keeps callers' expected strings valid. I'd rather overload than make Kundali callers wrap activities or Student callers dig out views. TestSupport then picks up the BarChart, BarData, IBarDataSet, Fragment, AppCompatActivity and ReflectionHelpers imports, and the test classes drop theirs, along with the Manifest, Before and ReflectionHelpers imports they no longer use. StatusTest also loses the shadowOf and RuntimeEnvironment imports, which only the permission setup used. StuKundaliTest and KundaliTest still use shadowOf and RuntimeEnvironment elsewhere, so those stay.

The permission grant needs one shared place that runs before every login. I'll probably put it where logInAsAdmin or the test application can apply it. I still need to check that every test class that logs in gets it, not only these three, because a missing grant would quietly divert the next follow() to the permission request.

Edge cases: chart must keep returning "" when the chart has no data set yet. Tests that assert an empty chart for a failed load depend on that. fragmentView must keep skipping fragments whose view is null, since tab pages that aren't created yet have no view. It must keep failing loudly rather than returning null. tap becomes generic over the result type, like the private version, so callers can still assign it to a specific activity class.

For checking, the existing tests are the spec. KundaliTest's chart strings, StuKundaliTest's per-screen chart expectations and StatusTest's staff-list tabs should all pass unchanged with the shared helpers. The tests that log in should still reach the intended screen without a per-class @Before, which shows the shared permission grant takes effect.